In the switch device's timing menu, choosing the timer item for a parameter that has no index goes through SocketTimingRuleListActivity.start. Every other caller uses the key-only entry, startWithKey, and this path should too. The rule list should then open keyed by the parameter name, the same way it does from other device screens.

When parameter.getIndex() is null, TimingMenuClickListener currently calls SocketTimingRuleListActivity.start. It passes activity, deviceId, the type id from SwitchActivity.getDeviceTypeId, the device description, 12000 and parameter.getName(). The comment in this block says that with no index the rule list opens keyed only by the parameter name. The popup listener for the other device already calls startWithKey with that argument order. The indexed branch here already uses startWithIndexAndKey. So the plain start call is the odd one out. It probably goes through a different launch path, or it may not take a key at all. Neither is what the comment describes.

The fix is one call. Inside the null-index branch I replace start with startWithKey and keep the arguments exactly as they are. The indexed branch stays as it is. I still need to check whether start has any other callers, or whether it can be dropped. A test should open the timing menu for a switch parameter with a null index. It should check that the rule list starts keyed by the name and with no index. A second case should check that a non-null index still goes through startWithIndexAndKey.